The scheduled local push job currently fires and finishes without doing anything, so users never get the local notification it is meant to deliver. The job also doesn't line itself up again afterward. Each run should post the push and keep the job recurring, including after the app launches.

Right now onStartJob hands a block to TaskRunner.run that only calls jobFinished(params, false). The job starts, does no work, and ends. Passing false also tells the system not to retry, so nothing ever queues the next run. The push logic already exists in LocalPushWorker. I'll call it directly on the job's thread through a small LocalPushRun helper, which builds minimal WorkerParameters and calls doWork(). That is simpler than enqueuing through WorkManager from inside a JobService, which would add a second scheduler and its timing on top of this one.

After the push I call reschedule(applicationContext) and only then jobFinished. That way a scheduled run always sets up the next one. I also move the block to TaskExecutor.execute so it runs off the main thread. I still need to check that reschedule is a static-style companion member, because SplashActivity will call LocalPushJobService.reschedule at launch to seed the first run. If LocalPushWorker.doWork throws, the reschedule and jobFinished calls after it are skipped, so that case deserves a look. A test should check three things: one job start posts a push, it schedules exactly one next job, and it reports finished with no reschedule requested.